Three problems on the coordinator dashboard. A tools navigation requested while the screen is in the background loses its subroute. A deferred navigation is replayed on every later resume instead of once. The up/back action does not actually go back. The dashboard should open the requested tools section once, and back should return to the previous screen.

In navigateToTools, when the lifecycle is not at least STARTED, the fragment stores pendingState as CoordinatorDashboardState.NavigateToTools() with no argument. The subroute the caller passed is dropped. The STARTED branch does pass subroute to CoordinatorToolsFragment.newInstance, so the two paths disagree. I'll pass subroute into the pending state. The handling of NavigateToTools probably carries it through to the tools fragment, but I still need to check that.

onResume sends OnResumed(pendingState) on every resume and never clears it, so the same navigation fires again each time the user returns. Clearing pendingState right after accepting the action makes it one-shot. navigateBack only calls executePendingTransactions, which flushes queued transactions without popping anything. Routing through the activity's onBackPressedDispatcher respects registered callbacks and the normal back stack, and the null-safe call handles a detached fragment. Tests should check three things: a deferred navigation keeps its subroute, a second resume sends a null pending state, and up click triggers back behaviour.